Payment status codes and messages (2000 "支付成功", 2001 "支付处理中", 2002 "支付失败") are typed out by hand in every payment path: the WeChat entry activity, the Alipay handler, UnionPay in PayActivity, and the order query task. Every path that reports a result to the game's pay listener must agree on these values. They should be defined once and shared, so no path can drift or mistype a code or message.

In WXPayEntryActivity's onResp, the switch sets stateCode and msg by hand. User cancel, comm error and the default branch get 2002 with "支付失败". ERR_OK gets 2000 with "支付成功", after onPaySuc is reported. The same pairs appear in AlipayResultHandler, which also has 2001 for "8000", and in PayActivity and QueryOrderTask. These numbers make up the contract with the game's onPayFinish listener. Spreading them as literals means a typo or a later edit could quietly break one channel. So I'll reference named code and message constants from the shared Constant class, and import it in each of these files. I considered a per-channel enum or helper, but plain int and String constants keep the PayResult setters and their callers as they are.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including the Chinese message text. Cancel must still map to the failure code in both the WeChat and UnionPay paths. A test should check every branch and confirm its code and message match the old values. While I'm here, I'll also use Intent.ACTION_VIEW in WxH5ResultHandler instead of the raw action string.